The video player context no longer builds against the current helper modules. The image loader's referer-based load and its old callback are gone in favour of a plain load with a bitmap callback. The view visibility helper is now a property rather than a call. The cover view class has become generic. Separately, the page code wants to hand an existing player to the next video on the same page instead of building a new one. For that it needs to ask the player which page it was made for and whether it may be taken over, mark it as taken over, and clear it first.

The player context currently loads the poster through `ImageLoader.loadWithReferer`, passing `page.host.finAppInfo` and an `ImageLoader.Callback` with `onSuccess`/`onFailure`. It checks `videoPlayerContainer?.isVisible()` as a function and tests children with `child is CoverView2`. All three now clash with the modules the file depends on. The image loader offers `load(url, BitmapCallback)` with `onLoadSuccess`/`onLoadFailure`, as the new `loadImage` extension uses it. `isVisible` is an extension property in the ext package. `CoverView2` takes a type parameter, so the type check needs the star projection `CoverView2<*>`.

The poster load keeps its body as it is: it records `lastPosterUrl`, posts the callback to the main thread with the source "url", and does nothing on failure. The one real behaviour change is that no app info is passed any more. If some hosts relied on the referer the old call added, posters from them could stop loading, and that still needs a look in the loader. I won't bolt a header back on here, because the loader no longer has that entry point. The visibility check keeps its shape: it is still combined with `autoPlayIfResume` and `isTrue()` on the nullable result, so a missing container still counts as not visible.

For reuse I add private state: `pageUrl`, `reusable` and `reused`. Outside code gets `isReusable()`, `getPageUrl()` and `setReused()`. `reset()` runs `resetPlayer()` and then `resetState()`, which are probably the existing helpers used when a source is torn down. That keeps one teardown path instead of a second one that could drift. Nothing in this class sets `pageUrl` or `reusable` yet, so where they get filled in, and whether `reused` should change release or pause behaviour, still needs checking in the callers that manage players per page.

Tests should check three things. A poster URL still reaches the callback on the main thread through the new loader. Autoplay-on-resume still triggers when the container is visible. A fresh context reports that it is not reusable and has no page URL, and `reset()` leaves it ready for a new source.